The rule that, when a member picks two set-top boxes, the first one becomes the default (the box whose codes the remote sends) is checked only by a standalone new-member walk-through in the remote tests. That test belongs with the profile flow, repeats its steps, and leaves the real editing path unchecked: the profile test that edits equipment from the About screen picks a single box. The default rule should be verified through that editing flow, with two boxes picked, and the remote tests should no longer carry a copy of the audience-info steps.

Today `audienceInfoEditsTheEquipmentThatAboutLists` signs in, opens `AboutActivity`, taps `button_edit_equipment`, and walks the equipment steps. It picks one brand, one box and one dish, confirms `RESULT_OK`, then pauses and resumes About and expects three rows in `recycler_view_equipment`. Separately, `RemoteTest` has `aNewMembersFirstBoxOfTwoBecomesTheRemotesDefault`. That test sets the Firebase UID to "remote-new", drives `AudienceInfoActivity` directly with two boxes, and reads `GetMemberEquipment` back to check the `getFlg_default()` values 1 and 0. It tests profile behaviour from the remote side and does not go through the edit path that members use.

I'm moving that check into the profile test rather than keeping both. The profile test already walks the same steps, so it only needs one more `clickItem` on the second row of `recycler2View` for a second box. Then it needs the read-back. I'll keep the uid that `signIn` returns so the request goes to the signed-in member, not a hardcoded id. I keep the dish pick at index 1 as the profile test has it; the removed test used index 0, but the dish choice should not affect the default flag on boxes.

With a second box saved, the About list should grow from three rows to four. That is probably one row per saved item, so the count assertion has to change with it. The read-back goes through `WebAppServer.INSTANCE.createService()`, takes the first brand's `getStbs()`, and asserts `Integer.valueOf(1)` on the first box and `Integer.valueOf(0)` on the second. It compares boxed values because the getter returns `Integer`. The profile test needs imports for `STB`, `GetMemberEquipmentRequest` and `java.util.List`.

In `RemoteTest` I'll delete the test and drop the imports for `LoginTest` and `AudienceInfoActivity`, which only it used. `Equipment`, `GetMemberEquipmentRequest` and `WebAppServer` may still be used by other remote tests, so I need to check those before removing anything else. The moved test should pin down that the box picked first gets the default flag after an edit from About, and that the second does not.